The Italian help text for the event automation plan's time intervals has an example that contradicts itself. It says the interval ends at 1:35, but then says the plan uses 13:30 as the rounded end. The end time should read 13:35 so the example makes sense to Italian users.

In AutomationPortletResource_it, the help string explains that the start and end of a time interval are rounded to the nearest 15-minute interval. The example says an interval starts at 10:10 and ends at 1:35, and that the plan then uses 10:15 and 13:30. The 24-hour result 13:30 follows from an end of 13:35 but not from 1:35, so "1:35" is probably a 12-hour value left over in a 24-hour text. I only change "1:35" to "13:35". The rounding shown (13:35 to 13:30) is then consistent with the rest of the example, so I leave the result values alone. Any wider rewording or retranslation would go beyond this fix.

This is a translated resource bundle entry, so no logic changes. The other locale bundles probably share the same example and still need a look, to check whether they carry the same inconsistency. If there is a test for these bundles, it can only check that the key still resolves and that the string contains "13:35".